The file picker's row holder extends an unclear RecyclerView supertype and reads its position through an unclear method. This does not match the public RecyclerView API the rest of the picker uses. It should use the standard holder base class and the standard adapter-position lookup, so the picker compiles and handles clicks on rows correctly.

PickerViewHolder extends RecyclerView.a0, and in onClick it reads the row position through f(). Neither name belongs to the public androidx RecyclerView API. Other code in the project is moving to the real names: the folder, playlist and video holders now extend RecyclerView.ViewHolder, and FilterableAdapter now uses Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. FilterableAdapter casts each holder to PickerViewHolder in onBindViewHolder, so this class has to extend ViewHolder as well, or the types will not line up. I am replacing f() with getAdapterPosition() because it matches how the code uses the value, which is the adapter index that decides whether the tapped row is the parent-directory entry.

The rest of onClick stays as it is. The cast of listener to FilePickerBase still throws for any other ClickListener, and its comment says so. FilePickerBase does implement PickerViewHolder.ClickListener, so the picker itself is fine. getAdapterPosition() can return NO_POSITION during layout changes, and the code below it probably needs a check for that. A test should confirm that tapping the first row goes up to the parent folder and that tapping a later row maps to the right file.